Click listeners across the app are attached through the analytics.ViewClickBinder helper, not directly on the views. We want every view, including the my-location button in MyLocationController, to set its own click listener. Then the UI no longer depends on that analytics wrapper, and click wiring reads the same everywhere.

Today MyLocationController shows or hides the my-location ImageView and calls ViewClickBinder.bind with either itself or null. That clears the listener while the button is hidden. The same helper, under several names (bind, bindClick, click, setClickListener, setOnClickListener), takes the listener first and the view second. Many views and screens use it, so each call site depends on the analytics package just to attach a click. I could keep the helper and only tidy its names. But what I want is to drop the dependency, so I'll call imageView.setOnClickListener directly. I'll keep the null when hidden so the cleared-listener behaviour stays the same.

Every other caller of ViewClickBinder changes the same way, along with its import. That includes the adapters, activities, custom views like FancySwitch and QuantityNumberPicker, and the bounceCop-wrapped listener in AddToCartUpsellView. I still need to check whether ViewClickBinder did anything beyond setOnClickListener, such as tracking clicks, that callers relied on. A test should pin that the button responds to clicks when visible and has no listener when hidden.